The About screen builds its copyright line with clickable, underlined links for the terms and the privacy policy. Each span is attached with the bare number 33 as its flags, and a comment has to explain that 33 means exclusive-exclusive. A reader has to know or look up that value to understand how the spans behave, and a magic number like this is easy to mistype. The flags should be expressed in a self-describing way, and the links should keep behaving exactly as they do now.

Right now the copyright text goes into a SpannableString. The code finds the start offsets of the term and privacy substrings with indexOf and sets three spans. One is a ClickableSpan over the term text. Another is an UnderlineSpan over the privacy text. The last is a ClickableSpan over the privacy text. All three pass the literal 33 as the flags argument. The comment above them decodes that value for the reader, and that is the whole problem: the meaning sits in a comment instead of in the code.

The framework already defines this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I am importing android.text.Spanned and using that constant in all three setSpan calls. I am not defining a local constant in the activity, because that would only move the magic number somewhere else. The framework name is what other Android readers will recognise.

With the constant in place, the comment no longer needs to say "33 is". I will keep the explanation of what exclusive-exclusive does, namely that text typed at the span edges is not linked. I will also keep the note that a ClickableSpan only gets clicks once LinkMovementMethod is set. Both facts still help the next reader.

Behaviour should be identical, since the constant has the same value as the literal. A screenshot or UI check of the About copyright line should still show both links underlined, and tapping each one should open its target as before. Nothing else in this method needs to change.

I am not touching the indexOf-based offsets. They would give -1 if a translation dropped one of the substrings, but that is a separate question. It deserves its own look rather than being folded into this cleanup. Other places in the project that pass 33 as span flags probably deserve the same treatment, and I should search for them.